The application class still calls helper APIs whose names and shapes have changed elsewhere in the codebase. FinClip SDK initialization passes a layout-direction value where the SDK setup now wants a plain right-to-left flag. The union-menu full-mode handshake uses the old in-process messaging listener calls. The class should build and behave as before against the renamed layout-direction and messaging APIs.

The class calls FinClipHelper.initSdk in two places: once in the static initFinClipSdkTask during startup, and once when reinitializing in the main process after a locale change. Both pass LayoutDirectionUtils.getLayoutDirection(context). The helper now works with a boolean right-to-left answer, so I will switch both calls to LayoutDirectionUtils.isRtl. I am changing both together so that cold start and locale change cannot disagree about direction. I still need to check that initSdk's parameter is now a boolean and that isRtl gives the same answer the old direction value implied for RTL locales like Arabic or Hebrew. If it does not, mirrored UI could break.

In the union-menu flow, the code registers a one-shot callback on InnerMessage.INSTANCE for UNION_MENU_FULL_MODE_EVENT, and the callback removes itself on the first event. That messaging API now uses addReceiver and removeReceiver with a MessageReceiver type. I am keeping the self-removal as the first thing onReceive does, so the callback still answers once, and I am keeping the null-activity guard. As the comment says, if no event arrives the callback is never called, and this change leaves that alone. A related file also moves to queryAllProcessInfos, so the wider refactor should probably be compiled as one unit.

Tests should cover three things. The receiver fires once and is then removed. A second event has no effect. The RTL flag reaches initSdk correctly on both the startup path and the locale-change path.